The record row binder and its related listener and binder classes refer to their base class, function interface, unit type, view holder type and null-check helpers through short names such as rh.l_2, qh.l_2, dh.q_2, sf.a_2 and rh.j_2. These names do not say what they are, so a reader cannot tell what the class extends, what the callbacks accept, or what each check does. The code should name the real Kotlin runtime and adapter-delegates view holder types it depends on, fully qualified, while binding behaviour stays exactly as it is.

RecordBinder extends rh.l_2 and implements qh.l_2<List<? extends Object>, dh.q_2>. It holds an sf.a_2<Record, TabletStreamBinding> holder and an optional qh.l_2<Blog, dh.q_2> blog callback. Its f method calls bind and returns dh.q_2.a. Inside bind, most views pulled from the binding go through rh.j_2.e with the view's name, and the list argument goes through rh.j_2.f with "it". From how they are used, these are the Kotlin lambda base class, Function1, Unit and its single instance, the adapter-delegates view-binding view holder, and the intrinsics checks for a non-null parameter and a non-null expression value. Nothing in the names says that, so every reader has to work it out again.

My plan is to spell out the real types in full. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1<..., kotlin.Unit>, and the return becomes kotlin.Unit.INSTANCE. The holder field and constructor parameter become com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. rh.j_2.f becomes Intrinsics.checkNotNullParameter and rh.j_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same labels kept, such as "moreButton", "with(...)" and "getContext(...)". I could add imports and use short names instead. But fully qualified names make this rename a one-for-one swap that is easy to check at each spot, and they don't risk clashing with existing imports. Tidying the imports can come later.

I am limiting the scope on purpose. s7.e_2, com.bumptech.glide.m_2, b_2 and l_2, and the member calls v(), u, s, F, N and e() stay as they are. I am only replacing the names whose identity I am sure of. The method name f also stays, along with the callback invocation $onBlogClick.f(...). Whether that lines up with what Function1 declares still needs a look across the project before I rely on it compiling cleanly.

Other classes use the same names and have to move in step: RecordItemBinder, where rh.j_2.a on the "wait" process state becomes Intrinsics.areEqual; BlogClickListener; BlogImageClickListener, which RecordBinder constructs with its holder and callback; and ViewersBinder. If one class changes type names and its collaborators don't, the constructor signatures stop matching. So I will search for every remaining use of rh.l_2, qh.l_2, dh.q_2, sf.a_2 and rh.j_2 and convert them all together.

The bind logic itself must stay untouched. The more button is GONE when $onBlogClick is null, through the (x != null) ^ true form, and the later check sets it VISIBLE when a callback exists. The live tag and viewers are always GONE. The paid marker follows whether subscriptionLevelRecord is non-null. The age, count and length labels are set VISIBLE on every bind. The progress bar only appears when there is a timecode with a non-zero position. BlogImageClickListener still does nothing when the callback is null. BlogClickListener still skips when the adapter position is -1 and reads the blog when the click happens.

A test should bind a Record twice, once with a blog callback and once without. It should assert the more button's visibility each time, that liveTag and viewers are hidden, that paidRecord follows subscriptionLevelRecord, and that the three labels are visible. It should also check that f returns kotlin.Unit.INSTANCE. A click test should confirm that the callback receives the holder's current blog, and that a null callback is a no-op.